The view binding classes in the listen-learning module, including the extensive review activity binding, implement an interface named `a_2` and look up child views through `b_2.a`. Both live in package `l2`, and from their names alone you cannot tell what they are. Anyone reading or maintaining these bindings has to guess that they stand for the standard binding contract and child-view lookup. I want these classes to be written against the ordinary AndroidX view binding API, so they read like any other generated binding, work with code that expects that type, and stop relying on the `l2` helpers. Their behaviour must not change.

Right now the extensive review binding declares itself as implementing `l2.a_2`. It keeps an `IndicatorWrapper` as its root view. Its bind method runs a labelled `missingId` block. Each step writes a resource id into `id`, calls `b_2.a(rootView, id)`, and breaks out if the result is null, so the exception that follows can name the id that failed. The block repeats this for the toolbar container, the large video container, the content container, the back button, the two shadows, the tab layout and its container, the title bar and the view pager. The indicator is the one exception: it is just the root cast to `IndicatorWrapper`.

What goes wrong here is naming, not logic. `a_2` and `b_2` are unclear names. The way they are used fits the AndroidX view binding interface and its `findChildViewById` helper, but the code never says so. AndroidX already publishes `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper is generic in the view type, so calls like `LinearLayout containerToolbar = ...` still compile without a cast.

One option is to keep `l2` and just give its types better names. I don't want that. It would leave a local copy of a library API in place, and those bindings still wouldn't be the real `ViewBinding` type that other code may expect. So the plan is to change the two imports, switch the `implements` clause to `ViewBinding`, and call `ViewBindings.findChildViewById` at every lookup. The control flow stays exactly as it is. That means the `missingId` label, the null checks, the order of the lookups and the `id` value used in the error message all remain. The indicator cast doesn't touch `l2`, so it stays.

This can't be done in one file. Several sibling bindings do the same thing: the listen-practice activity, the vocab explanation item, the seekbar indicator and the vocabulary explanation example. A few of them cast the lookup result explicitly, and those casts are harmless to keep. Some import `ResourceIds` from `vd` and others from `res`; that has nothing to do with this work and stays as it is. I still need to search the project for any other users of `l2.a_2` and `l2.b_2`. I also need to confirm that the module declares the viewbinding dependency. After that, I probably should look at whether `l2` can be removed.

For a test, bind against a complete layout and check that each field refers to the child with the matching id. Then remove one required child, for example the view pager, and check that bind throws an exception naming that id. Either way, the outcome should match what it was before.